Tidy up the booster purchase and unlock code. Several spots carry needless temporaries that copy a value or hold it for one line before use. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In BuyBoosterDialog, the handler that opens a BoosterBuyPopup first declares a TopStatusBar local set to null. It then assigns BuyBoosterDialog.this.extraActor to it only when that field is non-null, and passes the local to the constructor. That branch does nothing: if extraActor is null the local stays null, and otherwise it takes the same value. The result is always just extraActor. So I pass BuyBoosterDialog.this.extraActor straight into the constructor, with withExtra still false and callback still null. The null case behaves as before, because the popup receives null either way.

I'm doing the same in the related isBoosterUnlocked methods, which store a value in a local only to use it on the next line. Inlining keeps each comparison exactly as it is, so existing tests of popup creation and unlock thresholds should pass unchanged. A test worth pinning down is the popup opening both with and without an extraActor.